Two classes share the simple name NotificationCard: the standard card in the notification package and the base class in the reply package it extends. Every caller has to write fully qualified names or risk importing the wrong one, and test assertions about which card a notification becomes are ambiguous. The standard card should have its own distinct name.

Right now the standard row card in com.briretor.me.view.notification is declared as NotificationCard extending com.briretor.me.view.notification.reply.NotificationCard. It still refers to itself by its fully qualified name for TAG. NotificationParser builds it through a fully qualified constructor, and ReplyNotificationCard extends it by its full path. Renaming the subclass to StandardNotificationCard clears that up. I rename the subclass rather than the base because the subclass is the concrete type that the parser returns and the tests assert on. The base class is probably referenced more widely and is left alone.

Everything that names the subclass has to follow. That covers GroupedNotificationCard, TaggedNotificationCard, LikeNotification, ViewableNotificationCard, ReplyNotificationCard, the parser fallback, the static helpers createDefaultView and applyWhatsAppFix, and the qualified this references in the click and intent handlers. The behaviour of all of these stays the same. In this intake test, the import, the class assertion on the first card and the cast before getText move to the new name. The test should keep pinning down that a plain notification yields exactly this standard card class, not a subclass, and that its text reads back.